The splash screen has fallen out of step with the shared helpers it relies on. The location-sensor lookup, the boolean preference writer and the rating tracker's recording count are now reached differently, and the other screens have already moved over. Until this screen follows, it will not build. It should keep working exactly as it does now. Devices without a location sensor see the missing-GPS warning until the user ticks "don't show", and that choice is saved under "DontShowNoGps". The PicaGeoTag link appears only when more than two recordings exist and a browser is available.

Today the splash code asks for the sensor with a bare getLocationSensor() call. It writes the "don't show" flag through a setBoolean extension on SharedPreferences and reads RatingTracker.getRecordingCount() as a static-style call. None of these forms match the reworked helpers. Elsewhere the sensor is now read as a locationSensor property on a context (context.locationSensor in the application and settings code). RatingTracker members are reached through RatingTracker.INSTANCE, and the boolean writer is called as PreferencesKt.setBoolean(prefs, key, value). Why those last two have that shape is unclear to me, but I will match what the other callers already do rather than invent a different style here.

Inside the activity I can read locationSensor with no receiver, so the activity itself supplies the context. The old call took no argument at all. The property probably resolves the same sensor whatever context it is given, but that deserves a quick look. The null check has to keep its meaning: only a missing sensor triggers the dialog. Only the way the preference is written changes. The key stays "DontShowNoGps", and the value stays the checkbox state. For the dismiss listener I will spell out the lambda's parameter as a SmartAlertDialog, as AppRater now does. That probably keeps the listener type unambiguous against the dialog's current signature. The body still just clears gpsDialog. The recording-count condition stays strictly greater than 2, combined with the browser check.

A test should cover three things. On a device with no location sensor and the flag unset, the warning appears, and ticking the box stores true under "DontShowNoGps". Closing with the positive button still goes on to showAdThenProceed. The PicaGeoTag view becomes visible at three recordings but not at two.